When a layering runtime is shown on a code map, its rules are checked only on the view's containers: folders that can have children. Every class the code map lays out is skipped, so a diagram drawn over the map says nothing about the items the user actually sees. The runtime and the map can also end up holding different views. What is wanted is a runtime that can be tied to a code map, shows the same items as that map, and checks its rules on the items the map lays out. Runtimes not used with a code map should behave as they do today.

Today `LayeringRuntime` keeps a `view` and its `viewProvider`. While it builds runtime nodes, it skips any graph node whose view item is null, is not a folder, or cannot have children. That test only runs when a `viewProvider` is set. On a code map this drops every class, because classes are not folders with children. The runtime also has no tie to a code map at all, so nothing keeps the map's view in step with the runtime's.

I'll add a `codeMap` field holding a `LevelizedStructureMap`, with a setter and getter. When `setView` runs, it passes the same view and provider on to the map. The guard `codeMap != this` keeps the runtime from calling itself. It is unclear whether a runtime can ever be its own map, but the check costs nothing. For choosing items, I'd rather not hard-code a code-map case into the skip test. A `NodeFilter` field, checked through a small `takes` method, keeps the old rule, folder and can-have-children, as the default when no filter is set. Plain runtimes therefore keep their behaviour. The code-map side can supply a filter that accepts whatever the view shows as visible. A null view item is still skipped whatever the filter says.

There are some edges. `setFilter` does not rebuild anything; it only takes effect at the next refresh, and the Javadoc should say so. `setCodeMap` called after `setView` leaves the map without the view until the next `setView`. Callers probably need to set the map first, so the wiring in other files needs a look. Tests should pin down three things. With no filter, only containers become runtime nodes, as before. With a filter that accepts visible items, classes become runtime nodes and are checked. And after `setView`, the code map holds the same view and provider as the runtime.